When I edit a training plan, choosing a week day to filter the list changes what gets saved. Entries for the other days, including group classes, quietly disappear from the plan. Also, after I come back from the add screen, only the first week day stays visible. Days that already have group classes lose their place in the day selector. Filtering should only change what is on screen, and saving should keep the whole plan. Coming back from that screen should also keep every day that has a group class visible, so existing classes stay reachable and are not lost.

Today each `CustomListViewEditTrainPlanAdapter` gets the very list stored in `planDetails` and keeps it as `items`. Only `allItems` is a private copy. `filterDay` starts with `items.clear()` and then refills `items` from `allItems` with whatever passes the day filter. Because `items` is the `planDetails` list, this shrinks that plan's entries in `planDetails` to the filtered subset. `save()` later reads `planDetails`, so picking a day on screen removes data from the plan. That is the root of the lost entries.

The simplest fix is to swap the roles inside the constructor. `allItems` keeps the reference to the `planDetails` list, and `items` becomes a new `ArrayList` copy used only for display. `filterDay` then clears and refills the display copy from the full shared list, and `planDetails` stays complete. I prefer this to making `filterDay` rebuild `planDetails` or having `save()` merge from `allItems`. Those would leave two lists that can each claim to be the truth. `lastPosition` is computed from the constructor parameter, which is the same size as the copy, so it needs no change. The comments where the adapters are built and on the constructor need rewriting to match: the adapter holds the shared list and shows a copy.

What else has to change still needs a look. The comment at adapter creation says reordering and deleting through the adapter change what `save()` reads. That only stays true if those operations act on `allItems`, or on both lists. If they only touch `items`, a deletion or reorder now hits just the display copy and never reaches `planDetails`. I need to check every place in the adapter that mutates `items` and make sure the change also lands in `allItems`, or reapply the filter afterwards.

The second problem is in the `requestCode == 30000`, `resultCode == 10001` branch of the activity result. There the week-day lists are rebuilt from scratch, and only `WEEK_DAYS.get(0)` is removed from `notVisibleWeekDays`. So after the loop that follows, `visibleWeekDays` holds just that first day. I will also walk every list in `planDetails` and, for each `AulasGrupo`, remove its day from `notVisibleWeekDays`. The index is `Integer.parseInt(getdiaSemana()) + 1` into `WEEK_DAYS`. That offset is probably right because slot 0 is the first entry, but I should confirm the range of `getdiaSemana()` so the last day cannot run past the end of `WEEK_DAYS`. A value that is not numeric would throw here. Several classes on the same day are harmless, since removing a missing element does nothing.

A test should filter by one day, then save, and check that `planDetails` still holds entries for every day, group classes included. It should also cover a delete and a reorder done while a filter is active, to show they reach `planDetails`. Finally, it should return from the 30000 screen with result 10001 while group classes exist on several days, and assert that each of those days ends up in `visibleWeekDays` along with the first day.